In the ink memo's pen settings dialog, the colour picker misbehaves when it is laid out more than once. On the second layout the horizontal slider under the disc becomes far too thick. If the pen started as a grey colour, a colour the user has just picked on the disc also loses its saturation and falls back to grey. Both the slider's size and the picked colour should survive relayouts.

In portrait mode, ColorPickerView's sizing code sets SLIDER_HEIGHT from the current SLIDER_WIDTH. It then overwrites SLIDER_WIDTH with the view width minus the thumb width. That only works on the first pass. On any later layout, SLIDER_WIDTH already holds the near-full view width, so the slider's thickness balloons. The landscape branch also reads SLIDER_WIDTH when it computes PALETTE_WIDTH, and a portrait layout may have left it stale. Reordering the assignments won't fix this, because the field is inherently overwritten each pass. Instead I'll derive the thickness in both branches from the fixed 45.33f * scale. The landscape branch should also reset SLIDER_WIDTH to that value before using it. The second problem is the grey check. It zeroes mHSV[1] whenever mOriginalColor is grey, so every relayout pulls a freshly picked, saturated colour back to the disc centre. Checking getColor() instead keeps the grey special case for a grey current colour and preserves anything picked since.

The test should touch the disc off-centre, at half a radius right of centre. It then relayouts the picker 20 pixels narrower and idles the looper. After that it asserts that SLIDER_HEIGHT and getColor() are unchanged. It only catches the saturation bug if the dialog's starting colour is grey, which it probably is, but I'll check.